MzSiteCore has accumulated small bits of noise that make it harder to read and that raise compiler warnings. An enum's toString wraps a field that is already a String in String.valueOf. A local is declared empty and then reassigned on the next line. A constant "android" sits behind a redundant emptiness check. The label JSON is walked with raw Iterator types and casts. Clean these up so the file reads plainly and compiles without rawtype warnings, with no change to the event data that gets built or sent.

In the enum near the top of the file, toString returns String.valueOf(value). Since value is already a String, the call adds nothing beyond turning a null into "null", and the constructor is probably always given a literal. I still need to check that no constant passes null. In the event-building method, ch is set to "" and then immediately overwritten by HttpConfig.getChannelId(), so a single declaration with that initializer means the same thing. The "mo" system-type parameter is built from a final local holding "android" and wrapped in a TextUtils.isEmpty check that can never fail. Appending the encoded literal directly produces the same "&mo=android" text.

The label JSON is iterated twice through json.keys(): once to fill cmlist, callist and cavlist, and once to pass through mzc, mzs, sc and dpl. Both loops use a raw Iterator and cast each element to String. JSONObject.keys() returns Iterator<String>, so typing the iterator removes the casts and the unchecked warnings without changing the order or the values read. I prefer this to rewriting the loops over names() or another collection, because keeping the iteration exactly as it is avoids any change in behavior.

Nothing outside this file needs to change. A test should confirm that the built event string still contains "&mo=android" in the same position, that the channel value still comes from HttpConfig, that every matched label key still lands in the same lists and pass-through parameters, and that the enum's toString returns exactly its value.